The pickup screen keeps its list of pickup labels in a raw, untyped list. This causes unchecked-type compiler warnings, and anything in the list has to be cast at use. The list should be declared as holding pickup label models so the compiler checks what goes in and comes out.

Today `pickupLabels` in `Pickup_Fragment` is a public raw `ArrayList`, created in the setup code with `new ArrayList()` right after the `PickupViewModel` is fetched. With a raw type, every add is an unchecked call, and every read hands back an `Object`. So code that reads the labels probably casts them or quietly relies on them being `PickupLabelModel`. I want the field typed as `ArrayList<PickupLabelModel>` and the allocation to use the diamond, so the compiler infers the element type. I'm keeping the field's visibility and concrete type as they are rather than widening it to `List`, since other code may depend on them.

Because the field is public, I need to check every reader and writer of `pickupLabels`, including adapters and observers. Any place that puts something other than `PickupLabelModel` in the list will now fail to compile, and redundant casts can be dropped. Nothing changes at runtime, so a successful build without the unchecked warnings is the main check. In `SellBooks_Fragment` I'm also renaming the dialog callback parameters to `dialog` and `which` so they are clearer.